Image message uploads through uploadImageMsg send the file with a malformed content type. The upload request should declare a proper application/octet-stream media type, so that the server accepts the body and the image message arrives intact and can be shown.

Right now uploadImageMsg builds its RequestBody with MediaType.parse("Content-Type:application/octet-stream"). MediaType.parse expects only the media type value, not a full header line. So the "Content-Type:" prefix probably gives either no media type or a wrong one on the request, and the file body then goes out with a missing or bad Content-Type header. That would explain why a server that checks the header rejects the upload or handles it badly.

The fix is to pass just "application/octet-stream". I am not switching to a content-type sniffed from the file extension such as image/jpeg, because the existing intent is a raw octet stream. Changing that could break what the upload endpoint expects. The rest of the chain stays as it is: the uploadImage call, the lifecycle binding, and the HttpResultFunc mapping. A test should check that the outgoing request's Content-Type header equals application/octet-stream exactly. Other RequestBody.create calls in the project may have the same mistake and still need a look.